The pass info widget no longer compiles because the type that `Pass.getDisplayIcon()` returns has changed. The widget should build again against that type and still show the pass icon, falling back to the circle placeholder as it does today.

Right now `bindPass` imports `DisplayIcon` from the core update package and stores the result of `pass.getDisplayIcon()` in a local of that type. The getter now returns `AppSizeStats`, so the assignment does not compile. The smallest fix is to change the import and the local's declared type to `AppSizeStats`. I keep the null check and the circle-drawable placeholder logic exactly as they are. I am not renaming the getter or adding a conversion layer here, because the getter is defined outside this file and this widget only consumes it. The name `AppSizeStats` looks odd for an icon holder, but that name belongs to the type's owner, not to me.

I still need to check that every member the rest of `bindPass` reads from `icon` exists on `AppSizeStats` with the same meaning. Other widgets that call `getDisplayIcon()` probably need the same change. A test should bind a pass that has an icon and one without, confirm the image loads in the first case and the circle placeholder stays in the second, and make sure a null pass does not crash.